A group greeting message should show avatars of the group members it names. The parsed members come back as general contacts, but the avatar list works on IM users. Each member needs to become an IM user so the greeting can show faces and a "+N" count.

The greeting cell parses the message into a GroupMembersContent and gets its members as a List<BaseContact>. ChatSettings' user resolver, though, takes a List<IMUser> and swaps each user for the contacts store's full profile when it has one. IMUser's nested helper has fromUser for a User object and isSpecialUid, but nothing that takes a BaseContact. So the cell cannot build its user list from the parsed members.

I'll add a BaseContact-to-IMUser helper next to fromUser. If the contact already is an IMUser, it returns that object unchanged. Otherwise it copies uid, secUid, nickname and avatar thumb into a new IMUser. Those four fields are enough: uid is what the repository looks users up by, and nickname and avatar cover members the store doesn't know. The cell should map its members through this helper before resolving. A test should check that a greeting naming nine members shows six avatars and a "+3" item.